The business card detail screen's "Connected at …" line shows the wrong place. For a card whose event is in Singapore, it says "Connected at Davos". It should name the city of the event where the connection was made, so users remember where they met someone.

The detail screen builds its "Connected at X on date" line from the card's request on the forum API. Right now the Tomás Herrera card renders "Connected at Davos on 24 June 2026", and the instrumented test in BusinessCardDetailTest asserts that exact text. Davos is probably a hard-coded or default location, or it comes from the wrong field. The city should instead come from the event that the card's request belongs to. The real fix therefore lives in the screen or view-model code that formats this line, and it probably also touches the mapping from the forum API response. I still need to check where that string is assembled.

The test keeps its current flow. It navigates to business_card_detail/{detail}, waits up to 10 seconds for the notes text, and then checks the date line. I change the expectation to "Connected at Singapore on 24 June 2026" and update the comment so it says the location is the event's city. That pins down that the city follows the event and not a constant.